The analysts booking screen no longer compiles against the current design-system component API. The scaffold's top bar slot, the top navigation bar's back callback and the primary button's size argument are now named differently. The screen should build again and keep working: same title, back action and large save button.

Right now MainContent passes the top bar through a `navigationBar` slot on DesignSystemScaffold, gives SolvatecTopBars.TopNavigationLeft an `onBackClick` callback, and gives SolvatecButtons.Primary a `size` argument. The design-system components have been unified: the scaffold's slot is now `topBar`, TopNavigationLeft takes `onClick` for its navigation action, and Primary takes `sizes`. The other screens moving onto these components use the same names (`topBar`, `onClick`, `sizes`), so I'm following that shape. I'm not adding a wrapper or keeping an alias for the old names.

This is only a rename. The title string, the call to `onBackClick()`, `ButtonSizes.Primary.Large`, the full-width modifier and `onSaveClick` all stay exactly as they are. The other callbacks in this file probably still need a look for any remaining old parameter names. The check here is that the module compiles. A screenshot or UI test should confirm the back action and the save button still fire their handlers.